The camera preview code compares work states and events against bare numbers like 20, 21 and 11700001 in several classes. This makes the start/stop logic hard to read and easy to get wrong. The values should be referenced by meaningful names, with no change in behaviour.

In the Sigmastar preview model, the trigger handler issues commands based on the work state. In video mode, state 21 calls startRecord and state 20 calls stopRecord. In photo mode, the same two states call takePhoto and stopPhoto. Any other state does nothing. The Amba model, the preview activity and the presenter repeat the same literals, plus long event codes. Nothing explains that 21 means standby and 20 means working. I plan to compare against named constants on SSystemWorkState: SS_STATE_STANDBY for 21 and SS_STATE_WORKING for 20, plus event constants for the presenter and activity. I'm not using a local enum or per-class fields because the values come from the device through SSystemWorkState, and every caller already holds one.

The constants must keep the exact values and types so no comparison changes meaning. The event constants must stay long, because getEvent is compared against long literals. This has to be done across all four classes in one pass so nothing still depends on raw numbers. A test should pin down the mapping for each mode: state 21 starts, state 20 stops, any other state is a no-op, and a mode that is neither video nor photo does nothing.